The image layout and print code is written against the old OpenCV Java bindings. It still uses the highgui package for reading and writing files, and constants such as the old unchanged-load flag and a border type on the image-processing class. We are moving the project to the newer OpenCV library, where those no longer exist, so this code has to build and behave the same on the new version. Separately, mono mode turns images grey as if their channels were in RGB order, so reds and blues come out at the wrong grey levels. That should be fixed too.

Right now `ImageAndLayout` loads the source with `Highgui.imread(..., Highgui.CV_LOAD_IMAGE_UNCHANGED)` and writes results with `Highgui.imwrite`. Both `warpAffine` calls fill the border by passing `Imgproc.BORDER_CONSTANT` and a white `Scalar`. In the newer OpenCV Java API, file I/O lives in `org.opencv.imgcodecs.Imgcodecs`. The load flag is `IMREAD_UNCHANGED`, and the border constants are probably only on `Core`. So this file stops compiling once the library is swapped. `ImageCollect` has the same problem, and the Robolectric tests already use `Imgcodecs`. That means staying on the old library is not an option; this file has to follow.

The change is mostly mechanical. I use `Imgcodecs.imread`/`imwrite` and `Imgcodecs.IMREAD_UNCHANGED`, and pass `Core.BORDER_CONSTANT` to both `warpAffine` calls. I'm not rewriting the reading or writing logic. The unchanged flag matters because the 4-channel branch below depends on the alpha channel surviving the load, where each colour channel is multiplied by alpha and then alpha is dropped. An 8UC1 image read without mono mode must also still reach the `make24BitMatFromGrayMat` path. Keeping the same flag semantics keeps both of those intact. I also update the comment that names the old flag.

While I'm here, the mono branch calls `cvtColor` with `COLOR_RGB2GRAY` on a Mat that came from `imread`, and that Mat is in BGR order. That swaps the red and blue weights. It only shows up as slightly wrong grey levels, not a crash, which is probably why nobody noticed. Switching to `COLOR_BGR2GRAY` matches the `COLOR_GRAY2BGR` call that follows and the actual channel order. For grey sources the result does not change.

Beyond `ImageCollect`, whose JPEG quality parameters I can now write as a proper `IMWRITE_JPEG_QUALITY` pair, I still need to check the Gradle or native library setup. That includes whatever loads `opencv_java`, so the new bindings are actually what gets linked. Any other file still importing `org.opencv.highgui` needs the same change.

Tests should check four things. A JPEG written and read back through this class gives a non-null, correctly sized Mat. The area outside the warped image stays white. A PNG with alpha still takes the 4-channel path and comes out opaque. In mono mode, a pure-red and a pure-blue input map to the grey values that BGR weighting gives, not swapped ones. The new crop activity test, which writes a synthetic sheet through `Imgcodecs`, also covers that the native library loads as `opencv_java`.